In LogParser, the field holding the compiled stack trace element pattern is named stackelementPattern, all lowercase after "stack". Its siblings (logLinePattern, commandPattern, rootExceptionPattern) use camelCase. The name should follow the same convention so the class reads consistently and the field is easy to find. Parsing behaviour must not change.

LogParser keeps several compiled regex fields. Three of them follow camelCase, but the stack trace one is spelled stackelementPattern. The field is assigned once, where STACKELEMENT_REGEX is compiled next to rootExceptionPattern. It is read once in the parse loop: after the earlier checks fail, the loop calls matcher() on it, and a match is used only when lastDetail is not null. So the rename touches exactly three places in this file: the declaration, the compile call and the matcher call. I am renaming it to stackElementPattern.

The field is private, so nothing outside the class should depend on its name. Still, I should search the project, for example for reflective access in tests. I am leaving the constant STACKELEMENT_REGEX alone, because upper-snake constants do not separate words the same way and renaming it is a separate choice. The matching logic and the lastDetail guard stay exactly as they are. No new test is needed, because behaviour does not change. The existing parser tests that feed stack trace lines after an exception line should keep passing, and they cover this path.